The allocation form screen re-adds its form-field fragment to the container even when that fragment already exists, for example after a configuration change. The existing fragment should be reused without a second add, so the screen doesn't end up with a duplicate or a failed fragment transaction.

Right now `ExpenseAllocationForm` checks the FragmentManager for the tag "EXPENSE_ALLOCATION_FORMFIELD_FRAGMENT". If the lookup returns null, it builds a new `ExpenseFormFieldAllocationFrag` with `newInstance(params)`. Otherwise it takes the found instance. Either way it then calls `beginTransaction().add(R.id.container, ...)`. The surrounding comment says the point of the lookup is to avoid making a duplicate, but the unconditional add undoes that. Adding a fragment that is already in the manager probably throws an IllegalStateException ("Fragment already added"), or at best stacks a second copy.

The smallest fix is to move the add transaction into the null branch. The else branch then only assigns `allocationFrag` from the lookup, so the activity keeps its reference. I'm not switching to `replace`, because that would tear down and recreate the restored fragment and lose its state. A test should rotate or recreate the activity and check that exactly one fragment with that tag exists in `R.id.container` and that nothing crashes.